Three problems with the iPod library loader need tests that pin them down. First, a track whose media kind is plain "Video file" is not hidden, although other video kinds are. Second, when the database already holds a playlist called "Movies", the loader adds its own generated "Movies" playlist as well, so the name appears twice. Third, expanded (smart) folders do not always sort ahead of ordinary ones when their names are far apart, for example a Japanese name against "Road Trip". The wanted behaviour is one hidden video track, one "Movies" entry and smart folders first.

The media-kind check hides a track only when "video" is found at an index greater than zero. A kind string that starts with "Video" matches at position 0, so it slips through. The duplicate "Movies" comes from the guard before each generated playlist is added. It calls playlists.contains with the MOVIES name, but the list holds Folder objects, so the guard probably never matches. FolderFirstComparator shifts the name comparison by 999. That only works while compareTo stays within ±999, and "\u97f3" against "R" is far outside that range.

I am fixing the test file first. I build a small library with StandInIPod from a temporary spec: one track with kind "Video file", one with "MPEG-4 video file", and a playlist named Movies that already exists. I write the library to StandIn.VOLUME after unplugging, then load it. The test asserts that "Clip" is hidden and that exactly one folder is named Movies. For the comparator, I sort a plain "Road Trip" folder and an expanded folder with the Japanese name, then assert that the expanded one comes first. A check on identity, rather than name order, makes clear that the expanded flag alone decides. In the existing search test I also assert that indexOfTrackIdValue(1) returns -1, which pins what a lookup that finds nothing returns.

On the code side, the match has to accept position 0. The playlist guards need a lookup by name that covers all four generated lists. The comparator should return plain -1 or 1 when the expanded flags differ. The TV-shows loop also tags tracks with ALL_VIDEOS, which looks wrong and needs a look. The temp spec file is deleted once it has been written.